ViewImpressionCreator and its sibling impression factories are typed against unclear short-named function and lambda types such as p_2, j_2 and l_2, with methods like l and b. Callers cannot tell what contract these classes satisfy. They should expose the standard Kotlin two-argument function contract so they read clearly and interoperate with ordinary Kotlin code.

Right now ViewImpressionCreator extends j_2 and implements p_2. It exposes its two-argument entry point as l(Object, Object), which casts the arguments to ImpressionDependency and ViewGroup and delegates to createView. The names say nothing about the contract, and ImpressionViewFactory stores the creator as a p_2 field and calls viewMapper.l. I want the class to extend Lambda and implement Function2, with the override renamed to invoke. That is the shape the rest of the codebase is moving to.

I keep the body and the unchecked casts unchanged, so passing the wrong argument types still throws ClassCastException. This can't be done for this file alone. ImpressionViewFactory's field types and its call sites have to switch to Function2 and invoke in the same change, and so do the one-argument factories, which move to Function1.invoke. Anything else still calling l or b needs a look. A test should check that INSTANCE.invoke with a dependency and a ViewGroup returns the view holder that createView builds.